The remittance screen test checks the per-transfer limit text as soon as the limit TextView is non-empty. It fails when that view briefly shows other text before the real limit arrives. The test should wait for the actual expected limit text, so that it stops failing for no real reason.

The test now idles up to 400 times, but only while user_cash_transfer_limit_tv is empty. Then it asserts that the text contains the remittance_send_limit_once string formatted with formatWonManUnitLong(MoneyRoutes.REMIT_LIMIT_ONCE). If the view holds anything first, such as a placeholder from the layout or an interim message, the loop ends early. The assertion then runs against that text and can fail. Sibling tests in other screens have the same placeholder problem. There I am changing their loops to wait for the exact expected string, or in one case for the placeholder "next" to change, and this test should match.

So I build the expected "once" string a single time, before the loop. The loop keeps idling while the text does not contain it, and the assertion checks the same value. Waiting for a specific text is better than just waiting for a change, because there may be more than one interim state. The bound of 400 still applies, so if the text never arrives the assertion fails with the actual text as its message.